The Robolectric tests leak process-wide state from one test to the next. This includes the user session, the default EventBus, xUtils' application, database and disk-cache maps, and xUtils' last-click time. Each test also copes with xUtils' 300 ms double-click filter by hand, using its own sleeps and its own tap helpers. The tests should start from clean state and click xUtils-bound views in one consistent, reliable way.

Right now the chat test's `send` sleeps 301 ms before `performClick`, and the photo-pick click sleeps the same way. Other test classes do similar things with different waits: 300, 350 or 400 ms, and some click with no wait at all. Two classes keep their own `tap` helper. The click filter depends on a static `lastClickTime` that outlives each test's application, so the first click in a test can be dropped because of a click in an earlier test. The same leaking affects `UserSession`, the default EventBus, `x$Ext.app`, and the DAO and disk-cache maps. AboutTest clears the disk cache itself as a local workaround.

I'll reset all of this in one `@Before` in AppTestBase, using reflection. I'll also add one protected `tap` there that sleeps 310 ms, clicks and idles. Then the per-file helpers and sleeps go away, and the chat test's `send` and photo-pick click call `tap`. The tests should pin down that a click right after a previous test's click still goes through, and that a message really gets sent.